The entity list row on details screens still depends on the social module's entity-type enum to decide whether an item is an event or a venue. That dependency needs to go, while events keep loading their event types and venues their categories.

Right now `onCreateLoader` calls `isOfType(EntityType.EVENT)` and `isOfType(EntityType.VENUE)`. Based on the answer, it builds the event-types cursor, builds the venue category cursor, or returns null. The `EntityType` import from `app.social.types` is the only thing tying this class to that package. The newer detail sections already ask the model directly with `isType("event")`. So I'll use `item.isType("event")` and `item.isType("venue")` here too and drop the import. I'd rather not keep a wrapper around the enum, because that keeps the dependency alive. The casts to `Event` and `Venue` stay behind the same checks, and every other type still gets no loader.

While I'm in here, the event branch passes `groupKey` to `adapter.setGroupKey`. That should be `key`, probably because `groupKey` is going away with this cleanup. I still need to check that `key` holds the same grouping value.

Tests should pin three cases. An event item yields the event-types loader and a grouped adapter with "entity_name" prepended. A venue yields the category cursor. Any other type yields null.